The search fragments' key handlers compare key codes against bare numbers (160 for numpad Enter, and 66 for Enter in some places, sometimes checked twice). That is hard to read and needs comments to explain it. The handlers should express the same Enter and numpad-Enter behaviour clearly, without magic numbers or redundant checks.

In SelectClientFrag.onKey, the search runs on ACTION_UP when keyCode is KEYCODE_ENTER or the literal 160, and the comment calls it "key code 160". Android defines 160 as KeyEvent.KEYCODE_NUMPAD_ENTER, so I'll use that constant and reword the comment to say numpad Enter. Behaviour stays identical: the same two keys, still only on ACTION_UP, and the handler still returns false so the EditText gets the key. I'm keeping the literal-to-constant swap and not restructuring into a switch, as some sibling fragments do, because that would add churn for no gain.

The same pattern shows up in DepartmentSelectFrag, QueryBrandFrag, QuerySupcustFrag and QuerySupcustClientFrag (160), and in several query fragments that test 66 alongside, or instead of, KEYCODE_ENTER. Those get the constant too, and duplicate conditions collapse to a single check. A test should confirm that Enter and numpad-Enter key-up each trigger exactly one query, and that key-down triggers none.